The generated CIM wrapper classes (CIM_DiagnosticService, CIM_USBRedirectionService, CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and others) build every method argument and property type from raw integers such as 2, 8, 12 or 14. Nobody can tell from the code which CIM type a call sends without a lookup table, and a wrong digit would pass review unnoticed. Readers should be able to see the intended type (uint16, string, datetime, reference and so on) directly at each call site. What goes over the wire must not change.

Every place that builds a CIMArgument for invokeMethod or a CIMProperty in the property-list helper passes a bare integer as the first argument to the CIMDataType constructor. In CIM_DiagnosticService that includes RequestStateChange (RequestedState, TimeoutPeriod, the Job output slot), RunDiagnostic, the settings-based diagnostic method, and all of the string, uint16, datetime and boolean setters. The second argument is 0 for a scalar and 1 for the two setters that send a one-element array, OperationalStatus and StatusDescriptions.

None of this is broken. The problem is that the codes mean nothing on sight. The surrounding comments keep pointing at "the type code", for example "Started is the only boolean property, so its type code appears only here" and "the type code used therefore differs from the one for Job", without the code showing which type is meant. A transposed 12 and 14 would turn a datetime into a reference, and a reviewer would have no cue to catch it. The javax.cim CIMDataType class already publishes named constants for these codes. The fix is to use those names and not to add a local table or enum. That keeps the generated files tied to the library's own definitions, with nothing new to maintain or drift.

The mapping I am applying is 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME, 14 to REFERENCE and 15 to OBJECT. The substitution is meant to preserve the exact numeric values sent, so I need to confirm once that each constant in the CIMDataType version we compile against really holds that value. If any differ, a "cosmetic" rename becomes a behaviour change. I leave the second constructor argument, the array size, as the literal 0 or 1, because the intent is clear from the neighbouring value (scalar versus a new array) and it is not a type code.

One spot needs care. In the settings-based diagnostic method, DiagnosticSettings and JobSettings carry code 15, and the comment above them calls them "plain strings". Once the code reads OBJECT, that comment and the Java parameter types probably deserve a second look. Still, I am keeping the numeric meaning identical here and not reinterpreting any argument's type. The same goes for the USB redirection method, where NewRemoteServiceAccessPoint, NewUSBDevices and NewUSBRedirectionSAP also use 15. Argument names, ordering, the shared outArgs array that the Job lookup reads after the call, and the string-based return-code parsing all stay as they are.

The same rewrite has to go through every generated wrapper that uses numeric codes, not just this class: the USB redirection service, the 802.1Q VLAN service, the J2EE app client module and the rest. That keeps the style uniform and leaves nothing for a later grep to find. I will search for "new CIMDataType(" followed by a digit across the tree afterwards to make sure no call site is missed, and check that each file can resolve CIMDataType, since the constants are reached through that class name.

A test should pin down that the wire types are unchanged. For a representative call and a few setters, I would capture the built CIMArgument and CIMProperty objects and assert their data types: getType equals the old numeric code, and isArray is true only for OperationalStatus and StatusDescriptions. I would also assert directly that each named constant used equals its former literal, so a library upgrade that renumbered them would fail loudly.